Scan error reporting, like the rest of the scanning code, depends on types from the BLE library whose names (`n`, fields `a` and `b`) say nothing about what they hold. The code should work with the library's public scan exception, reading the error reason and suggested retry date. Users should keep seeing the same messages, including the throttle retry hint and the generic unknown-error fallback.

Today `Activity.showError` takes an `n` and switches on `exception.a`. The `Int.MAX_VALUE - 1` branch builds the undocumented-throttle message and adds the truncated seconds until `exception.b` when that date is not null. Every other code goes through `MESSAGES`. An unmapped code is formatted into `error_no_message`, logged under "Scanning", and the user sees `error_unknown_error`. It is unclear what `n`, `a` and `b` are beyond their use here. `BleScanException` gives the same data as `reason` and `retryDateSuggestion`. I will change the parameter type and the four field reads and keep every branch and message as it is. I will not add a wrapper or mapping layer, because the public getters already carry what each branch needs.

The rest of scanning moves with this. `ScanListActivity` calls `scanBleDevices` on `RxBleClient` and builds its settings and filter with builders. `ScanListAdapter` and `DeviceFoundHandler` read names and MAC addresses from `ScanResult` and `RxBleDevice`. The error handler that calls `showError` probably needs a look so it passes a `BleScanException`. The library now runs on its own threads, so the test helper `idle()` has to wait for those threads as well as the main looper. Tests should pin down four cases: the throttle message with a retry date, the throttle message without one, a mapped code, and an unmapped code that logs a warning and shows the unknown error.